The item row body builds its padding and spacers through a local helper, ModifierHelper, that takes a trailing bit mask saying which arguments were left at their defaults. To read a call you have to decode that mask, and the helper is one more indirection next to other modifiers, such as height, that already come from ComposeFoundationBridge. I want the row's padding and spacer calls to use the same direct forms the other screens are moving to. Every value in those calls should be written out plainly. The layout must stay exactly as it is: the same insets and the same 28, 28 and 16 gaps.

Right now the row body builds its outer column modifier with ModifierHelper.padding, passing 16 and 0 plus a trailing 2. The editor column uses ModifierHelper.paddingWith on fillMaxSize with 0, 16, 0, 0 and a trailing 13. The three separators between the text fields go through ModifierHelper.Spacer with a height modifier of 28, 28 and 16. Each call works, but the trailing ints are default masks, so a reader has to work out from bits which numbers actually count.

The mask form is itself the problem. The comment by the editor column has to explain that 13 leaves three sides at their defaults. The outer column's 2 probably marks the vertical value as defaulted. Meanwhile the height modifiers in the same block already come from ComposeFoundationBridge, so the file mixes two styles for the same kind of work. The sibling screens, such as the image info sheet, the media picker and the log panel, are getting the same treatment. Keeping this file on the helper would leave it as the odd one out.

The plan is to call ComposeFoundationBridge.padding directly, with every side spelled out and no mask, and to call the foundation SpacerKt.Spacer with the modifier, the composer and a changed flag of 0. I could keep the helper and only rename its mask parameters, but that keeps the indirection and the decoding burden. Going straight to the bridge and the real Spacer also matches how height is already obtained here. It is the more consistent choice.

Each mask has to translate into explicit values without changing anything. For the outer column, horizontal 16 with vertical 0 stays 16 and 0.0f. The defaulted vertical was already 0, so writing it out changes nothing. For the editor column, 13 is 1101 in binary, which defaults the first, third and fourth sides and keeps only the second. That is the top value of 16 the comment describes. So the explicit call becomes 0.0f, 16f, 0.0f, 0.0f. The argument order must be start, top, end, bottom in the bridge overload, just as in the helper. If the order differs, the 16 lands on the wrong side. I still need to check the bridge's parameter order before relying on it. For the spacers, passing 0 as the changed flag means no stability information, which only costs a little skipping, not correctness.

Besides the calls themselves, the file needs the SpacerKt import. The comment that mentions mask value 13 will describe something that no longer exists, so it needs a look. Once this and the other screens stop calling ModifierHelper's padding and spacer entry points, those helpers may become unused. Whether they can go depends on callers I haven't checked yet.

A test should pin the rendered geometry. The weighted outer column needs 16 of horizontal inset and no vertical inset. The editor column needs 16 at the top only and nothing on the other sides. The gaps between the title, subtitle and note fields must measure 28, 28 and 16. A layout or screenshot check on the editing state would catch a transposed padding argument.